Cards that repost another card (text, playlist, painting, video) are built on the general presenter base. Each one wires up the original card's renderer in its own way. Repost delegates should share one repost-specific base so the original card is rendered consistently. Binders should expose a single renderer type to their delegates.

Today RepostTextCardDelegate extends BaseCardPresenter and overrides createOriginalRenderer to return a CardPresenter. Its createTextBinder is typed as CardBinder<TextCard>. The painting and video repost presenters already override createRenderer2, while this class and RepostPlaylistDelegate use createOriginalRenderer. So the hook for the original card has two names across sibling classes, and the general base class does not model the repost shape at all. I am moving this delegate onto RepostCardDelegate and overriding createRenderer2, which returns a CardRenderer. TextCardBinder now extends FollowingCardBinder2, so createTextBinder narrows to FollowingCardBinder2<TextCard>.

I am not keeping createOriginalRenderer as an alias, because two hooks for the same job is exactly the inconsistency I am removing. Anything that still overrides or calls it needs a look. TextCardDelegate, RepostPlaylistDelegate and the other binders change alongside this. A test should check that a repost of a text card still renders the original text through TextCardBinder.